The view binding classes for our adapters, fragments and activities look up their views through several unrelated helper classes in the `unnamed` package, each with its own method names: `ViewBindingUtils`, `ViewFinder`, `BindingUtils`, and an unclear `p6` with a method `c`. This makes the binders hard to read and to keep consistent. They should all use Butter Knife's own view lookup utilities, and the nullable fields should keep their current behavior.

Right now `tubekidsPlaylistAdapter$PlaylistHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and uses its `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Other binders call `ViewFinder.findViewAsType`/`findView`, `BindingUtils`, or `p6.c`. Each class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. Its required/optional method names match what this holder already calls. For this file I only swap the import and the receiver. `mCardView` has to stay on `findOptionalViewAsType`, because the adapter null-checks it for rows without a `card_view`. Switching it to the required variant would break those rows. The other binders need the same swap. `ViewFinder.findViewAsType` maps to `findRequiredViewAsType` and `findView` to `findRequiredView`. Those mappings assume the old helpers also failed on a missing view, which I still need to confirm. In `tubekidsMainActivity_ViewBinding`, `p6.c` becomes `findRequiredViewAsType` and the oddly named `a()` becomes `unbind()`, calling `super.unbind()`.

I have to leave the plain `source.findViewById` for `mLayoutRoot` in the channel holder alone, since that null case is deliberate. Other files probably still import the `unnamed` helpers, so I need to look at each remaining use before dropping them. Tests should pin down three things. Each required field is bound from its id. A missing required view throws and names the field. `mCardView` comes out null when the layout has no `card_view`.